In the login screen, the two result callbacks use generic parameter names: paramArrayList for the list of user types in onLoginSuccess, and paramException in onLoginFailure. These names say nothing about what the values hold, so the routing and error-toast logic is harder to follow and review. Give the parameters names that say what they are, without changing how login success or failure behaves.

onLoginSuccess gets a list of CharSequence that it uses in three places. It passes the list to userService.getMainPage to pick a router URL. It checks the list for null before that call. It attaches the list to the ARouter navigation under the "UserType" key. Since that key marks the list as the user's types, I'll rename the parameter to userTypes. onLoginFailure only dismisses the loading dialog and shows the exception's message in a toast, so the usual short name e fits there.

This is a local rename only. The parameter types and the @Override signatures stay as they are, so the LoginS… interface these implement, and any callers, need no changes. Java parameter names are not part of the method signature. I'll update every use inside each method so nothing still points to the old names: the null check, getMainPage, withCharSequenceArrayList, and e.getMessage(). The "UserType" extra key is a runtime contract with the destination screen, so it stays exactly as is. Behaviour should be unchanged. A compile is the main check, plus a quick login run to confirm routing and the failure toast still work.